Several accessors on the General settings class have names that say nothing about what they return: the(), highly() and experiments(). Callers such as the ticket-splitting strategy and the email subject code are hard to read. They should get descriptive names that match the fields they expose and the Javadoc.

In General, the() returns produit, highly() returns repinstall, and experiments(Integer es) answers whether tickets of a given call state are dropped. That last one returns false for a null state. Why these names were chosen is unclear, and they read badly at the call sites. StrategyDecoupage checks experiments(t.getEs()) to skip tickets, and it builds the email subject as "PHREAKING " plus the(). I am renaming them to getProduit(), getRepinstall() and isEtatAppelFiltre(), which follow the getter convention and the Javadoc wording. I am not adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour must stay identical, including the null check in the filter and the email product-name override. Every caller has to move too: SimulationCoutThread uses highly() for the map script path, and CablageTest asserts on the(). Other users probably exist and still need a search. The existing CablageTest, which checks the product name under the ARCHIVE1 context and after the BDD type is cleared, should keep passing.